The one-key registration login test checks that the player reaches the game, but it never checks that the generated account credentials are saved to the device's media store. That means a silent regression in saving the credentials image could go unnoticed. The test should fail when that save does not happen.

Today the one-key test clicks "regCb" and then "togameBt", and asserts with assertGame(oneKey.account) that the game opens with the new account. It says nothing about the side effect where the app probably saves a snapshot of the account into the gallery and notifies the media scanner. Since the test is the only code changing, I am relying on the production code already sending that broadcast. If it does not, the new assertion will fail, and that will show the gap.

I can observe the side effect through Robolectric. I read shadowOf(main.getApplication()).getBroadcastIntents() and look for an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data string starts with "content://media/". That check pins down both that the scan was requested and that the file went into the MediaStore rather than some arbitrary path. I combine the results with OR across all broadcast intents, because other broadcasts may be present and their order should not matter. One thing still needs a look: getDataString() could be null for an intent that has the scan action but no data. If that happens it would throw, so I should confirm the app always sets a Uri on that intent.